The save path in the scan-sign screen goes through a type with an unclear name, a_2. It also calls an unclear method, v, on activity.consentForm. Nobody can tell what the saved request or the wait-before-save call does. The code should read as what it is, the Play in-app review flow.

Today, any action other than 0 in ScanSignToggleListener reads activity.permissionHelper as an a_2. If it is non-null, the listener calls activity.consentForm.v(activity, request). It then chains ScanSignTaskListener with action 1 to run the save once that finishes. If it is null, it calls promptAndSave directly. In the activity, consentForm is now a ReviewManager and permissionHelper is a ReviewInfo. ScanSignTaskListener's action 0 now casts the task result to ReviewInfo. So this listener has to follow: declare the local as ReviewInfo, import it from the Play review package, and call launchReviewFlow in place of v.

I keep the logic the same. The null check still falls back to an immediate save, and the completion listener is still action 1. That means a failed or missing review request never blocks saving. The field names stay as they are, since other listeners probably use them too. A test should check two things. With a null permissionHelper, promptAndSave runs at once. With a ReviewInfo present, launchReviewFlow is called and saving follows through ScanSignTaskListener action 1.